A tinted label binding crashes when its tint color is bound to null. The unset value gets unboxed into an int when the background tint is applied. A null tint should not crash. It should remove any background tint, so layouts can leave the color unset without breaking.

In TintedLabelBinding, the bound Integer tintColor is passed straight to ColorStateList.valueOf. That method takes a primitive int, so a null value throws during unboxing. This happens whenever the tint dirty bit (mask 0x6) is set and SDK_INT is at least 21. The comment above the call already notes that it throws. The label text path under mask 0x5 is separate and does not need to change.

The smallest fix is a null check at the call site: pass null to setBackgroundTintList when tintColor is null, and wrap the int otherwise. Passing null to setBackgroundTintList clears the tint, which fits the idea of "no color". Defaulting to 0 would instead tint the background transparent, which is a different result. I'll also update the comment.

A test should bind a null tintColor on API 21 or later, execute pending bindings without an exception, and check that the background tint list is null. A second case should check that a non-null color still gives a matching ColorStateList.